The bet-slip code formats odds and converts bet responses through several scattered helpers: a `BetOptionHelper` and a `ViewUtils` that exist in more than one package. The parlay place-bet result path uses two of them. This duplication is hard to follow and lets formatting drift between screens. The parlay result handling should use the same shared odds formatting and response conversion as the single-bet slip and success dialogs.

When a BB parlay bet is placed, `PlaceBetResultHandler` does two things with helpers:

- It turns each `responseBBPlaceBet`'s ops into extra data through `BetOptionHelper.toExtraDataList`. Null ops stay null.
- When the returned odds differ from the option's odds, it resets the display string with `ViewUtils.formatOdds(odds, sbkProvider, true)`.

Both helpers come from odd one-off packages (`k8`, `zo`). The related files are already moving their callers to `OddsFormatter.formatAmount`, and they drop their `ViewUtils` and `BetOptionHelper` imports. This handler is one of the remaining users.

I'll point the conversion at `BBBetExtraData.toExtraDataList(ops)`, so it lives with the BB extra-data model rather than a general helper. I'll format the refreshed odds with `OddsFormatter.formatAmount(generalBetOptionData.getOdds())`. Then I'll remove the two stale imports.

I'm not keeping the provider-aware `formatOdds`. That would leave this dialog formatting differently from the single-bet fragment, which now uses `formatAmount` for the same refresh step.

This call no longer receives `sbkProvider` or the `true` flag. I need to check that `formatAmount` yields the string the parlay dialog expects for every provider and odds type, because that input is gone. I also need to confirm that `OddsFormatter` and `BBBetExtraData` resolve in this file. The null-ops branch must still pass null.

A test should cover:
- a parlay response with changed odds, checking that `displayOdds` equals `OddsFormatter.formatAmount` of the parsed new odds;
- unchanged odds, checking that `displayOdds` is left alone;
- null ops, checking that it still yields a null extra-data list.